In the date-formatting helper of BuildDetailFragment, which turns a yyyy/MM/dd update date into 今天 or 前天 and similar labels, the local variable names make the day arithmetic hard to follow. One name suggests an unrelated task total and the other name is unclear. Readers should see at a glance which value is the update time and which is today's midnight, both in seconds.

The method parses the input with SimpleDateFormat and divides getTime() by 1000 into a variable called total_task_dateLong. It then builds a Calendar with the hour, minute and second set to 0, stores that in seconds as astDate, and computes diff as astDate minus total_task_dateLong. That diff is compared against 172800 and other values to pick a label. The surrounding comments already speak of "the update" and "today's midnight", but the names do not match them. total_task_dateLong points to something about tasks, and astDate is unclear. A reader has to trace both assignments to work out which one is subtracted from which.

I'll rename them to updateSeconds and todaySeconds. The names carry both the meaning and the unit, and "todaySeconds - updateSeconds" then matches the comments. This is a pure rename of method-local variables, so nothing outside the method changes and the branches, constants and return values stay as they are. Any existing test of this method should still pass unchanged. A test would fix the labels for an update today, one day back and two days back, so it is clear behaviour did not change.